Calls to ASRLoger.writeLine in the maintain-tier confirmation screen pass the log priority as a bare integer 4. Readers can't tell what level that means without looking it up. The priority should be expressed as the named Android info level, matching the other maintain-tier screen, without changing logging behaviour.

In this fragment, requestExternalStoragePermission and the PDF-data branch each call ASRLoger.writeLine with the literal 4 as the first argument. That is the numeric value of Android's INFO log priority. The call works, but the meaning is hidden, and a reader could mistake it for an arbitrary code. The companion MaintainTierFragment is being moved to Log.INFO in the same way, so I'll use the platform constant here rather than invent a local constant or an ASRLoger-specific enum. That keeps both screens consistent and ties the value to the one definition Android already provides.

This needs an android.util.Log import. Log.INFO is exactly 4, so the emitted priority, tags and messages stay identical. Nothing at runtime changes. I should still check whether other callers elsewhere pass bare numbers and whether writeLine's parameter really is the Android priority. A test, if any, only needs to confirm that writeLine still receives INFO-level calls for these two paths.